ScoreEvent and several neighbouring classes call their null-parameter checks and equality comparisons through the opaque helper D1.i_2 (methods e and a). Nobody reading the code can tell what those calls do. They should use the standard, self-describing Kotlin runtime intrinsics, so the intent is readable and behaviour stays exactly the same.

Right now the ScoreEvent constructor calls i_2.e on tier and unlocked with the parameter names as messages, and equals calls i_2.a for milestone and unlocked. From how they are used, e acts as a not-null parameter check and a as a null-safe equals. The name i_2 says neither of those things. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That is clearer than wrapping or renaming i_2, and it matches the same rewrite I'm doing in Challenges, KeyPicker, ComicHitEffect, UnlockSheets, RingLayout and UnlockSheetContent, some of which use fully qualified names instead of an import.

The parameter-name strings stay the same. The primitive and enum fields keep their == comparisons, and the C.e_2 import remains. I should still check that the runtime intrinsics match D1.i_2's semantics, probably the same exception type on null, before removing any remaining references. Tests should pin down three things: a null tier or unlocked still throws, equals treats two null milestones as equal, and equal lists compare equal.